Saving indoor features and amenities in the listing edit screen and the new-listing screen resets every feature flag on the listing details by hand. That is twelve indoor setters and seventeen amenity setters, and both screens carry their own copy. If a feature is added to the details model and one of these lists is missed, a previously saved flag can stay true after the user unchecks it. The reset for each category should live in one place on the details object, so every screen clears exactly the same set of flags.

Right now, before the save handler in ListingEditFragment reads the selected indoor features, it empties additionalFields.indoorFeatures and calls setHasAttic(false), setCableReady(false) and ten more setters, ending with setWired(false). The amenities block does the same for its own list, starting with setHasBBQArea(false) and ending with setWaterfront(false). NewListingFragment has identical copies of both blocks. The reset exists so that only checked items come out true. The weakness is that four call sites each hold their own knowledge of which flags belong to which category, so drift between them is easy.

I'll add two methods to the listing details class, clearIndoorFeatures() and clearAmenities(). Each one sets exactly the flags that are reset today to false. Each fragment block then becomes a single call. The clear calls have to stay ahead of the contains(...) checks that set flags back to true, so the order holds. I considered a loop over the IndoorFeatures and Amenities enums that maps each value to a setter. I rejected it because the mapping would just move the same list somewhere else. The details class already owns these fields, so it is the natural place for the reset.

The point that matters is that the new methods reset the same set of flags as the inline calls, no more and no fewer. The indoor reset must not touch amenity flags, and the amenity reset must not touch indoor ones. I also need to check whether any other screen resets these flags inline. A unit test should set every flag true, call each clear method, and assert that exactly the right group is false while the other group stays true.